Analytics events that fail to send are kept in a pending cache, but nothing reliably sends them again later, so they can sit there until some unrelated flush happens, or be lost. When the cache is flushed, the replayed event is built from the wrong part of its key/value pair, so it probably does not match the event first attempted. Cached events should be retried when the app returns to the foreground and when any later event is delivered. A replayed event should carry the same identity as the original.

The pending cache maps a KeyValuePair to its params, and its flush walks the entries oldest first. For each entry it creates an event from the key and then sends it, removing the entry only after sendEvent returns. The event is created from kv.getKey() and kv.getName(). The pair's value is the field that belongs beside the key here, so a replayed event is probably built with the wrong second argument. I will pass kv.getValue() instead. Apart from put and the flush, the class has no part that decides when a retry happens.

I want two triggers. The first is a return to the foreground. A synchronized init() guarded by an initialized flag registers a single AppStateMonitor.StateListener, whose onForeground calls sendAll and whose onBackground does nothing. The flag matters because init will probably be called from more than one entry point, and registering twice would flush twice. The second trigger is a delivered event: it shows the host library is reachable, so onSuccess(key) removes that key and then flushes the rest. onFailure(key, params) just puts the pair into the cache. The sending code still needs to call these, and init needs to be called early. That wiring is probably outside this class and needs a look. The pending map is a plain LinkedHashMap, so I should also check which threads these callbacks arrive on.

Tests should check that a failed send is cached and that a later success removes its own key and flushes the others in insertion order. A foreground change should flush the cache, and calling init twice should leave one listener. A replayed event should be created with the pair's value as its second argument.